UI tests press buttons by calling performClick on views directly. That fires listeners even when a view is hidden, disabled or covered, so tests can pass for flows a real user could not complete. Taps in tests should follow the same rules a real finger does.

Across the UI tests, controls are pressed with a bare performClick on the view. Examples are the AI highlight icon on the edit-write fragment, the caption-consent row "viewLayoutBottomText", and buttons and rows in other suites. performClick runs the listener no matter whether the view is visible, enabled or laid out. So the caption-consent test could agree to a sheet that never actually showed, and still pass. I want one shared helper on AppDriver that refuses to tap a view a user could not reach, and then calls it everywhere. A wrapper in each test would drift apart.

In this test, all three presses move to AppDriver.tap. The asserts on ZXPreferences getIsCaptionAgree, on the fail_caption_create text, and on the missing CaptionAlertBottomSheetDialog stay as they are. The same swap goes into TitleStyleTest, Gallery, PhotoSteps, Product and the other helpers. In EditorSteps, AdapterView rows go through performItemClick, so there I check the child for touchability before passing it in. A test should show that tapping a hidden or disabled view fails loudly, and that the consent flow still sets the flag.